The IP geolocation callbacks in galbedex.lib.utils, including the ip.cn one, are built on names like `l_2` and `d_2`. Nobody can tell what these are from reading the code: `l_2.f` is the failure logger, `l_2.d` is the success logger, and `d_2<String>` is the HTTP callback interface. The callbacks should use readable logger and callback-interface names that say what they are. The ip.cn callback, and its siblings, should keep exactly the same parsing, logging content and results. Readable names matter because these classes are maintained by hand.

Today GeoIpCnCallback implements `d_2<String>` from package `n` and logs through `l_2` from com.github.commons.util. It calls `l_2.f` on every failure path: onError, blank address data, the branch where the address cannot be extracted, a caught exception, and an unsuccessful response code. It calls `l_2.d` once, just before it passes the parsed address to the callback. The behaviour is fine; only the names are a problem. `f` is probably the error level, judging by where it is used, and `d_2` is clearly the retrofit-style callback contract, since onError and the response override sit on it.

I will switch the import to `com.github.commons.util.Logger` and map `f` to `Logger.e` and `d` to `Logger.d`. The class will implement `HttpCallback<String>` in place of `d_2<String>`, and I am dropping the `n.d_2` import. There is no new import for `HttpCallback`, so it has to resolve within galbedex.lib.utils. The interface declaration and the logger class have to exist or be renamed elsewhere in this same effort, and I still need to check that. Renaming everything in one pass is better than aliasing imports per file, because aliases would leave the odd names in the codebase.

The log tag "IPGeoUtil" and every message string stay exactly as they are. So do the order of callback(null) and return, and the fall-through `callback(null)` after the non-successful branch. The other callbacks (Douyacun, Baidu, Pconline, UseragentInfo, the taobao client-IP one) need the same treatment so nothing still references the old names. Tests should pin down that each failure path calls the callback with null exactly once, and that success delivers the simplified address. Compiling the whole module confirms that no `d_2` or `l_2` references remain.